The Robolectric screen tests are split across two base classes. The print-screen tests (DeviceActivityTest, PrintSettingActivityTest) extend one base class. The check-screen tests extend another and borrow helpers such as the toast reader and the RecyclerView layout helper as statics from CheckScreensTest. As a result, the same chores are written out by hand in several places: forcing a list layout, clicking and then idling the main looper, and reading the latest toast. All screen tests should share one set of helpers so they read the same way and stay easy to maintain.

DeviceActivityTest currently extends PrintScreensTestBase and uses its toast() helper. To read the first row of the device list, it measures the RecyclerView and lays it out at 0, 0, 480, 800 itself before looking up tv_device_no. CheckScreensTest and CheckRulesTest already extend AppTestBase, but CheckRulesTest still imports toast statically from CheckScreensTest and calls CheckScreensTest.layout. CheckScreensTest also calls performClick and then idles the main looper by hand in several places. Each family of tests carries its own copy of the same chores.

I want AppTestBase to be the single base that provides layout, click-and-idle, idle, and a toast reader. I'm naming the toast reader toastText, probably so it does not clash with anything else called toast. DeviceActivityTest and PrintSettingActivityTest then switch to AppTestBase. The inline measure/layout in the device test becomes layout(list).getChildAt(0), and every toast() call becomes toastText(). In PrintSettingActivityTest I'll generalise selectScanTab into selectTab(int), so the direct tab-0 click reuses it.

Whether PrintScreensTestBase can be deleted depends on whether anything else still extends it. Its launch, scan and await helpers are still called here, so AppTestBase or the test classes must provide them. I need to check that before removing it. One detail to get right is the viewport: layout() in AppTestBase has to give the list a real size, or getChildAt(0) comes back null. The tests should keep pinning the same behaviour as before: the bound T0001 row appears and can be deleted, the unsupported-QR message, the "未知的终端 X9" prefix, and a repeated bind of T0002 leaving exactly one item along with the "设备已绑定" toast.